In the photo upload screen's place search, only one request runs at a time. Anything typed while a request is pending never starts a search of its own. So if someone types "u" and then quickly "Bund", the list shows the results for "u" and stays that way until they type again.

The list should end up showing results for whatever is in the search box once typing stops. Results for text that has since changed should not be shown.

Today the text watcher in PhotoUploadLocationDialog sets `searching` to true and calls getJiepangLocation with the current input, but only if no search is already running. In the SEARCH_POS handler, the reply fills the adapter unless `searching` is false or the adapter is gone. It updates the progress label and resets `searching`. Keystrokes during the request are simply dropped, which is why the list goes stale.

I'd rather not let every keystroke start its own request and then sort out which reply is newest. Keeping one request in flight fits the existing flag. So I'll remember the keyword each request was sent with. When SEARCH_POS arrives while still searching, I'll check whether the input still matches that keyword. If it doesn't, I'll send the current text right away, leave `searching` set, and drop the reply, since it no longer matches. A search is finished only once its keyword equals the input.

I have to keep the existing guard. If the input was cleared, `searching` is already false and nothing should be re-sent. The same goes after destory(), when the adapter is null. The comment about pending keystrokes also needs updating. The mention dialog's friends search has the same flaw and gets the same treatment.

A test should type "u" and then "Bund" before the reply arrives. It should wait for the progress label to clear and check that only the single "Bund" place is listed. For friends, typing "b" then "bx" should end on the no-result label.